The encoder builds file names in several places (final outputs, the delete-frames probe file in the cache, the extracted-frames file, staged outputs, and saved outputs written from a display name). Each place calls a differently named sanitizer or unique-file helper, and some of those names probably no longer resolve, so the code likely does not build. Even where it does, names could be cleaned and de-duplicated differently depending on the tool. Every path should clean names the same way and pick a free file name the same way, so naming is predictable across tools.

Right now the encoder cleans names through two helpers: sanitizeName for the main output, the delete-frames probe file and the extracted-frames file, and sanitizeOutputFileName for the staging path. It picks a free file name through three more: uniqueFileIn for the main and staged outputs, uniqueFile for the two cache files, and uniqueOutputFileAt when it saves a result from a handle's display name. Nothing else in the project changes alongside this, so the helpers I want to standardise on, sanitizeFileName, uniqueFileIn and uniqueOutputFile, must already exist elsewhere. The other names are probably leftovers from an earlier naming scheme that no longer resolve. I still need to check whether any of them survive as real functions with different behaviour, because then this switch would change output names and not just make the code build.

I am pointing the call sites at the existing helpers and not adding aliases for the old names. Aliases would keep two ways to do the same thing and let the paths drift apart again. Each call keeps its arguments as they are. The probe file still gets the "_frames.frames" suffix after its sanitized base name. The final output still takes its name from job.firstOutputName. The saved output still strips the text after the last dot, so a name with no dot is kept whole, and passes descriptor.extension separately. uniqueFileIn takes a directory and a file name, which matches how uniqueFile was called, so the cache-file calls fit with only the name changed.

I still need to look at how sanitizeFileName treats empty names, names made only of stripped characters, and path separators, because the cache files now rely on it too. Tests should show that the same firstOutputName gives the same cleaned name through both the direct output path and the staging path. They should also show that repeated extractions into the same cache directory get distinct files, and that a display name with no extension still produces a unique target with the descriptor's extension.